In AdapterConfig, `label` and `loadTimeout` work differently from the other settings. Each is a raw JVM field with its own hand-written setter, so there are two ways to set it. They should be ordinary properties set like `id` or `params`, so callers have one consistent style.

Right now `label` and `loadTimeout` carry `@JvmField`, and the class also defines `setLabel` and `setLoadTimeout`, which only assign the value. The comment explains the pairing. Because the annotation suppresses the generated accessors, the explicit setters can live alongside the fields without a JVM signature clash. The result is redundant: Kotlin callers such as MainAdAdapter call `setLabel("Main")` and `setLoadTimeout(60000)` where plain assignment would do. The other mutable settings like `network`, `error` and `params` are plain properties.

I can't just delete the setter functions. I also can't just drop the annotation. Removing `@JvmField` while keeping `setLabel` would clash with the generated property setter, so both go together, along with the comment. Kotlin callers switch to property assignment. Java callers keep a `setLabel(String)` and `setLoadTimeout(int)` from the generated accessors. Any Java code reading the fields directly would need `getLabel()` and `getLoadTimeout()` instead, so that still needs checking. A test should confirm that assigning `label = "Main"` and `loadTimeout = 60000` reads back the same values, and that the defaults stay `""` and `0`.